When several download progress reports for the same package queue up on the Car tab before any is handled, only the first one is processed and the rest are thrown away. That includes the final report that matches the package size, so a download that has actually finished never shows its push button on the app list row. Also, a report that arrives after the tab has gone away should be ignored quietly rather than crashing. The completion report must always be handled, and a test should pin down both behaviours.

In FragmentPageCarbox's SelfHandler, case 133 reads the downloaded size from the "size" int and treats the download as finished only when that size exactly equals the package total. After handling a report it calls removeMessages(133). With reports for 100, 200 and 300 queued, the 100 report is handled and the 200 and 300 reports are removed. The row then stays at an intermediate state, and the push button probably never appears. The comment calls these "older" reports, but the queued ones are newer, so the stale one survives. removeMessages(133) without an object also drops reports for any other package that happens to be queued. The handler also dereferences mFragement.get() without checking it, so a report that arrives after the fragment has been collected would fail.

I would rather invert the check than keep the purge. A report that finds another 133 for the same appSoft still queued behind it, which hasMessages(133, appSoft) can tell, is skipped. The last report for each package, which is the completion report, is then always processed, and reports for other packages are left alone. A null guard at the top of handleMessage covers the gone-tab case. FragmentPageSystem's handler needs the same guard.

The test has to queue every report before running the looper, otherwise each one is handled on its own and the bug never shows. So a small helper sends one 133 per size with the PackageVO as obj, then idles once. I build a package with a size of 300, send 100, 200 and 300, and assert that row 0's btpush is VISIBLE. I then clear the handler's weak reference to the fragment and send one more report. The test passes as long as that late report is dropped without an exception. I reach mSelfHandler and mFragement through reflection, since neither is exposed.